The barcode scanner screen, like other screens, no longer builds cleanly now that view lookups are treated as possibly null. The screen's required views should be accepted as always present, and a missing one should stop the screen immediately rather than fail silently.

In the scanner activity's setup, `readsView` is assigned straight from `findViewById(R.id.qr_reads)`, and the close button's click listener is attached directly to the result of `findViewById<View>(R.id.close_button)`. The finish button already uses `!!`. The lookup result is probably now typed as nullable, so the assignment to what is likely a non-null property and the direct `setOnClickListener` call stop compiling or raise nullability errors. Other activities and the fast payment bottom sheet are getting the same treatment.

Both views belong to this screen's own layout, so a null here means a broken layout, not a normal state. I'll use `!!` so the screen fails at once with a clear error. Safe calls would hide that problem: the close button would quietly do nothing. `requireViewById` or view binding would also work, but they are bigger changes, and `requireViewById` still needs a check against minSdk. A test should confirm that the scanner opens, that the reads view and finish button are shown only when `multipleReads` is set, and that close triggers back navigation.